Compose screens in the rewards education flow build colours and text alignment by calling the constructors of inline value classes such as Color and TextAlign directly. This is repeated across many UI files and leans on the raw boxed representation. We want every such place to go through one shared set of helpers, so that colour and alignment values are made the same way throughout the app.

This file builds `new TextAlign(5)` for the aligned title text. It wraps the selected and unselected indicator colours in `new Color(...)` inside the keys array that decides whether the row content is rebuilt. It also boxes `primaryColor` and `secondaryColor` with `new Color` before handing them to the CTA button. Other screens do the same thing, and some reach into raw fields too, such as `currentContentColor.a` or an unclear `j1.s_2.g` that is used as a transparent background. I am routing all of these through `ComposeCalls`, using `Color(long)`, `TextAlign(int)`, `colorValue` and `Transparent`. The other option is to keep fixing each constructor call where it sits, but then the boxing knowledge stays spread over many files.

The values have to stay the same. `TextAlign(5)` must still mean the same alignment. The colour keys must still compare equal when the underlying longs are equal, or the remembered row content will rebuild on every pass and the change-detection loop will break. Files that lack the import need `import compose.ComposeCalls`, and this file probably does too. The other call sites that still use `new Color` need a look. A test should check that the helpers round-trip the long and are equal by value. It should also check that the indicator row does not recompose when its colours are unchanged.